The connection checks in DataService are being reorganised, and the periodic connect poll must keep asking whether the phone is on the device's Wi-Fi. It must not ask whether the device is already connected. Otherwise the Wi-Fi network request stops firing at the right moment and connecting stalls.

Today `ConnectPollRunnable.run` calls `DataService.isConnected()`. If it is true, it subscribes a `NetworkRequestSubscriber` to request the Wi-Fi network. Otherwise it posts a `ConnectRetryRunnable` to the main thread. In the reworked DataService, `isConnected()` takes over what `isDeviceConnected()` meant. Callers such as `ConnectCheckTask`, `RetryRunnable` and `SocketErrorListener` now use it as the "device marked connected" test. The Wi-Fi link test moves to `isWifiConnected()`, as the sibling `ConnectRetryTask` already does. If this class keeps the old call, it would request the Wi-Fi network only after the device is connected, which looks circular.

So the fix is to point this check at `isWifiConnected()` and reword the class comment to say "on the device's Wi-Fi". Both branches otherwise stay the same, including the `RequestConnectConsumer` and `IgnoreErrorConsumer` wiring. A test should pin down two cases. When the phone is on the device's Wi-Fi but the device is not yet connected, the network request path runs. When the phone is off that Wi-Fi, the retry is posted to the main thread.